The movie player screen talks to ExoPlayer only through short, meaningless names: the player is a `w`, the listener interface is `f`, and calls look like `player.a(...)`, `player.j()` and `player.b()`. It is very hard to tell which `a` seeks, which starts playback and which prepares a source. The comments about playback states and the D-pad seek bounds refer to these names too. I want the same playback behaviour written against ExoPlayer's documented API names, so the screen can be read, reviewed and kept in step with the other player screens.

Today ExoMoviePlayer builds a bandwidth meter, a data source factory, a track selector and a load control with an allocator of `(true, 65536)` and buffer values 300000 and 900000. It creates the player and prepares an extractor media source from the link through CacheDataSourceFactory, then registers itself as listener. Every step goes through single-letter names. `player.a` is overloaded four ways: it sets play-when-ready with a boolean, seeks with a long, prepares with a media source, and adds a listener with `this`. `player.j()` is the current position, `player.i()` the duration, `player.b()` the play-when-ready flag and `player.d()` release. The listener callbacks are `a(int)`, `a()`, `b()`, `d()` and `e_()`. The playback-state switch uses the bare numbers 1 to 4.

The need is readability, not new behaviour. With overloads this dense, a reviewer cannot check whether the seek-bound logic in onKeyDown uses position or duration, or whether releasePlayer saves the right flag, without tracing types. I plan a name-for-name mapping onto the public API. The player becomes SimpleExoPlayer and the listener ExoPlayer.EventListener. The builders become DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl with DefaultAllocator, ExoPlayerFactory.newSimpleInstance, and ExtractorMediaSource with DefaultExtractorsFactory. The calls become setPlayWhenReady, seekTo, prepare, addListener, getPlayWhenReady, getCurrentPosition, getDuration and release, and `playerView.a()` becomes showController. I keep every constructor argument and numeric constant as it is.

The callbacks need the most care. The state callback gains its real signature, onPlayerStateChanged(boolean, int). The others map to onLoadingChanged, onTimelineChanged and onPositionDiscontinuity with their parameters, and `e_` becomes onPlayerError(ExoPlaybackException). In the switch I swap 2, 1, 3 and 4 for STATE_BUFFERING, STATE_IDLE, STATE_READY and STATE_ENDED. The existing comment already ties 2 to the spinner, 3 to hiding the spinner and showing the logo, and 4 to finishing, so this reads as a straight mapping. One oddity stays: the field called trackSelector holds what maps to Timeline.Window. I keep the field name and only give it the matching type, since renaming it is outside this cleanup.

The comments that name `player.b()`, `player.a`, `player.j()` and `player.i()` have to be reworded. I describe the value in words, such as position, duration or play-when-ready, so they stay true. The logic under them must not move. Rewind still requires the position minus 24000 to exceed zero, and forward still requires the position to be below the duration minus 24000. The 10 and 40 step thresholds, the 6000, 12000 and 24000 step sizes, the early seekCount increment on forward, and the onPause use of the current position all stay.

This cannot be done in one file alone. StartActivity and ExoPlayerFragment implement the same listener and use the same player type, so they move to the same names at the same time. ExoPlayerFragment's playbackState bookkeeping also switches to the STATE constants. StartAndSplashTest reads the `player` field by reflection and casts it, so its cast and its assertions follow the new type. Any other code that still names the short classes probably needs a look.

A test for this screen should check that behaviour is unchanged. A first DPAD_RIGHT press should move getCurrentPosition forward by about 6000 when the media allows it. DPAD_CENTER and ENTER should flip getPlayWhenReady each time. The ended state should finish the activity. After a pause and resume, playback should continue from the saved resumePosition.